On the ad detail screen, when a user taps an ad that links to an app package and confirms the download, the download finishes and the progress dialog closes, but the installer never opens. The user is left with a file they can't easily install. Once the download is done, the system installer should open on the downloaded package.

In XcXDetailActivity the download success callback only cancels progressbuilder and never calls update(), so nothing starts the installer. Also, update() builds its ACTION_VIEW intent with Uri.fromFile on a raw path. On current Android versions a file:// URI handed to another app is refused when the activity starts, so calling update() as it stands would probably fail anyway. I'll call update(result.getPath()) right after the progress dialog is cancelled. I'll also build the data URI through FileProvider.getUriForFile, using authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. That makes the Uri import unused.

A provider with that authority has to be declared in the manifest, and its path config must cover the xUtils download folder. I still need to check both. The test should tap the ad and confirm the dialog, then wait for a started ACTION_VIEW intent. It should assert the package-archive MIME type and that the data's authority is the ".provider" authority, not a bare file path.